The JS bridge class that serves settings and handles guest-upgrade and real-name-auth results is hard to read. It compares setting types and result status codes against bare numbers, so the meaning of "1", "2" or "3" depends on nearby comments. Local names are misleading: a String called jsonObject, variables called aBoolean, anInt and string, and locals with the m prefix that normally marks fields. Please tidy this so the code says what it means and names match what they hold. Nothing observable may change: the same JSON output, the same listener callbacks, and the same tracking events.

Several methods in this bridge class lean on magic numbers. The settings getter branches on setting.type being 1, 2 or 3 to decide whether to emit a boolean, an int or a string property. It resolves the value from the app channel definition first and falls back to manifest meta-data. The guest-upgrade and real-name-auth result handlers switch on status.code with cases 0, 1 and 2, and only the trailing comments say these mean cancel, success and failure. A reader has to trust those comments, and nothing ties the literals to the JS protocol types that define them.

The names add to the confusion. buildArrayJson declares a Gson and a String named jsonObject outside the try, both starting as null, though they are only used inside it. jsonObject is also the name of a real JsonObject in the settings getter, which makes the String version read wrongly. The settings getter uses aBoolean, anInt and string for what is the same idea in each branch. The string field lookup helper uses string as well. mOnGuestUpgradeListener and mOnRealNameAuthListener are plain locals fetched from btWebViewLayout, yet they carry the member prefix.

The plan is a pure readability pass. I will compare against named constants on JsSetting for the three type values and on JsCommonResult for the three status codes, so each condition says what it checks. I am not building a lookup table or a strategy per type. With three branches, an if/else chain and a switch on named codes stay the simplest form. I will rename the per-branch result to value everywhere, scope gson and json inside the try in buildArrayJson, and drop the m prefix from the two listener locals. The log message text in buildArrayJson stays as it is, so log output does not change.

The constants carry the risk. The status codes are used as switch case labels, so JsCommonResult's codes must be compile-time constants, meaning static final ints with literal initializers. I need to confirm they exist with exactly 0 for cancel, 1 for success and 2 for failure. JsSetting's constants must likewise be 1 for boolean, 2 for int and 3 for string. If any value differs, the branches silently change behaviour, so I will check both classes before relying on them. I also need to make sure the catch block in buildArrayJson does not refer to gson or jsonObject, since they will no longer be visible there.

Some edge cases have to keep behaving as now. An unknown setting type still matches no branch and returns an empty JSON object. A status code outside the three named values still falls to whatever default handling the switch already has. A null response object or null status still takes the early failure path with -70 or -81. In the boolean setting branch, control values of 0 and 1 still override the manifest, and anything else falls back to it. In the int branch only -1 triggers the fallback. In the string branch an empty channel value triggers it.

Since behaviour must stay identical, tests should pin down the current outputs. For the settings getter, I want one case for each type, with the channel value set and with it absent, asserting the exact JSON string, plus an unknown type giving an empty object. For both result handlers, I want a cancel, a success and a failure response, asserting which listener method fires and with what code and description. For success I also check the updated userType or realNameStatus on the current user. Finally, a null response should still report the -70 or -81 failure.